The accessory editor has no way to apply discounts to accessories. Other parts of the editor let a user apply a set of price variations across the archive, but when the accessory view is active, accessory prices and the prices of their finishes stay untouched. We need the accessory view to honour accessory discounts. Each applicable discount should change the current price list for every accessory whose series and commercial class match, and for all of that accessory's finishes, so that bulk price updates don't have to be entered by hand.

The accessory view extends ItemEditorPanel and already overrides methods such as deleteKey, which forwards to compsArchive.deleteAccessory. I am adding an override of applyDiscounts, which receives a list of DiscountSection and a list of DiscountAccessory. Only the accessory list matters here. I am assuming the base class declares this method so that each view can apply the discounts relevant to its own item type. That needs a check against ItemEditorPanel.

I walk every accessory key through archive.entriesOf on CompsArchive.Idxs.Accs and load each RecordAccessory. For each discount I test isApplicable with the series prefix from ArchiveIf.prefix(k.id()) and the record's m_classC. When it matches, I replace m_price at the current price list index, taken from Components_2.instance().currPrice, with applyVariation of the old value. The finishes belong with their accessory, so I then iterate the KeyAF entries keyed by the accessory id and adjust each RecordAF.m_price at the same index the same way. I could have walked all finishes separately and matched them back to their parent. That would mean repeating the prefix and class lookup, so iterating from the parent is simpler.

Edge cases. If several discounts match the same accessory, they compound in list order. That is probably intended, but it is worth confirming. Only the current price list changes, and other indices stay as they are. A test should check that a matching accessory and every one of its finishes change at currPrice only. It should also check that a non-matching accessory stays unchanged and that two matching discounts apply one after the other. Whether the records have to be marked dirty or saved after being changed in place still needs a look.